The account tests lose track of the session once a login renews it. After login, the session attributes the tests check (elsAccount, elsSubAccount, role and so on) sit in the new session, and later calls still use the old one. Assertions and follow-up requests should see the session as it stands after the last request.

Today AccountTestSupport keeps one MockHttpSession, created in newSession(), and request() attaches that same object to every new MockHttpServletRequest. The tests read attributes straight from that field. Login renews the session, so after it the request probably carries a different session object than the one the field holds. Later requests and the tests' session.getAttribute checks then look at the stale session.

I'll remember the last request built. In request() I'll take that request's getSession() as the session to carry forward, and newSession() will clear the remembered request so a fresh browser really starts over. For reads I'll add an attribute(name) helper that reads from the current request's session rather than the field. AccountLoginTest and AccountRegistrationTest then need to switch from session.getAttribute to attribute(...). The login test should pin that elsAccount, elsSubAccount, role and fullName are readable after a successful login, and that elsAccount stays null after a wrong password.